The image preview fragment still uses an unclearly named ViewCompat call to decide whether the enter animation can run. It also loads the exit-transition image through a GlideApp entry point that the code around it is moving away from. Both should use the readable support-library and plain Glide APIs the rest of the image code is switching to, and behaviour must not change. The smooth image view should appear only once the main image view is laid out. The exit image must still load center-cropped, without animation and without the memory cache.

When transformInfo and mSmoothImageView are both set, the fragment checks ViewCompat.A(mIvImage). Only then does it show mSmoothImageView and start the enter animation, and the original image is requested after that animation ends. The name A tells a reader nothing. From how it is used, the check is whether mIvImage has been laid out, which is exactly what ViewCompat.isLaidOut says, so I call that instead. On the exit path, mSmoothImageView2 is made visible and the image is loaded with GlideApp.with(this), using centerCrop, dontAnimate and skipMemoryCache(true), into a DrawableImageViewTarget.

I replace the GlideApp call with RequestManagers.get(this). The rest of the image code is moving to shared helpers, and the presenter is moving to DiskLruCache and FragmentActivity, so this keeps the fragment consistent with it. The builder that comes back is probably a plain RequestBuilder, so I can't count on the generated dontAnimate() being there. I apply RequestOptions.noAnimation() instead, which carries the same dontAnimate flag. centerCrop and skipMemoryCache(true) stay in the chain. Since noAnimation doesn't touch the transformation, calling apply after centerCrop should keep the crop, but I want to confirm the merge really behaves that way. The onResourceReady override and the target stay as they are.

Other changes still need a look. The presenter now calls showCenterCropImage where it used to call showLongImage, so ImageChooserView and whatever this fragment implements probably have to follow. A test should check that mSmoothImageView only becomes visible once mIvImage is laid out. It should also check that the exit load still center-crops, doesn't animate and skips the memory cache, so the first exit branch in handleBackPressed looks the same as before.